Fragments build and hold their presenter-binding helper through a class typed as a ConstraintLayout motion widget, stored in a field named motionLayout. That name is misleading. The helper should be exposed under a name that says what it does: creating the presenter group, scope and bindings for a fragment.

In BaseRecyclerFragment's view setup, I call createMotionHelper() and store the result in motionLayout. I ask it for a PresenterGroup with d(). If a group comes back, I build a scope with e(this), bind it with f(presenterContext, scope), attach the group to the view and keep it in field a. Then c(null) runs whether or not there was a group. None of that is motion or layout work, and a reader can't tell that field a holds the attached group. PermissionFragment's onDestroy reads that same field to detach the group.

I'm renaming by type rather than wrapping the old class, so every caller speaks one vocabulary. The field on BaseFragment becomes componentFactory, the factory method becomes createComponentFactory, and a becomes group. Every subclass override and every reader of .a has to follow, including PainterFragment, PhotoPickFragment, ShareData and RecommendFragment. Behaviour must not change. A test should pin that with no group, scope creation and binding are skipped but c(null) still runs, and that onDestroy detaches the stored group.